The list and grid adapters built on VHAdapter name the int parameter of createItemView, createViewHolder, setupViewItem and fillViewItem "type". That value is probably the row position, so the name misleads anyone reading or extending these adapters. Several plain BaseAdapter and PagerAdapter classes also use arg0/arg1/arg2. The parameters should carry names that say what they hold, and behaviour should not change.

In this grid adapter, createItemView inflates R.layout.item_brand_sub, createViewHolder returns a new BrandWallVH, setupViewItem finds the image and gives it AbsListView layout params sized mViewWidth by mViewHeight, and fillViewItem casts the object to BrandItem and loads brandLogoImg4. None of the four methods reads the int parameter. Calling it "type" suggests a view-type switch that doesn't exist, and the value VHAdapter passes in is probably the position. I still need to look at VHAdapter to confirm that before the rename goes in everywhere. If the base declares it as a position, the base's own signatures should use the same name.

A pure rename changes no behaviour, because Java override matching ignores parameter names. Renaming every VHAdapter subclass the same way, including CalendarAdapter, HistoryAdapter and FilterGridAdapter, keeps them consistent. HistoryAdapter's comment that says "the type is ignored" has to say "position" now. I'm also tidying the arg0-style names in the BaseAdapter and PagerAdapter classes while I'm here. Nothing new needs testing beyond a clean compile and a check that the grids and lists render as they do now.